In the batch policy that assigns transport groups to products, the local variable for the transition info is named assignTransporterGroupInfo. This does not match its type, AssignTransportGroupInfo, or the getter it calls. The name should match so the code reads consistently and is easy to search. Behavior must not change.

Inside the loop of AssignTransportGroupForBatchPolicy, each element of aTransitionInfoList is cast to AssignTransportGroupInfo and stored in a local called assignTransporterGroupInfo. That local is used once, to pass getTransportGroupName() into newProductData.setTransportGroupName. The "Transporter" spelling matches nothing else in the file: the class, the info type and the getter all say "TransportGroup". Anyone grepping for assignTransportGroupInfo misses this spot. The same kind of naming and redundant-cast tidying probably belongs to a wider cleanup of the batch product policies.

The fix is a plain rename to assignTransportGroupInfo, at the declaration and at its one use. Changing the type or the getter to fit the variable would be the wrong direction, because those are the names other code relies on. The cast, the validation call and the transport group assignment stay as they are. Since the variable is a method local, nothing outside the method can refer to it. No new test is needed. Existing tests should still show the new product taking its transport group name from the transition info.